The stamp history screen has nothing to load from. The app-level repository holds no stamp log for the member, so the screen's view model has nothing to show. The screen should list the member's stamp logs newest first, grouped under a month heading ("yyyy.MM"). A failed load should leave the last list in place, and the time of each successful load should be recorded so reloads can be throttled.

Today AppRepository exposes no stamp history. StampHistoryViewModel is being moved onto AppRepository and now expects a list of MembershipStampLog instead of Coupon2. OrderRepository is gaining fetchStampLogs, which returns the raw Coupon2 rows newest first, or null when the back end is not ready or the call fails. So I need a StateFlow of prepared rows on AppRepository and a suspend fetchStamp that fills it. I do the grouping in the repository rather than in the adapter, so the view model can pass the list straight through. For each log I parse dtLog with AppUtils.parseDate and format it with DateFormats.section. When the month differs from the previous one, I insert a section row carrying the month text and an empty list. Then I add a log row with an empty title holding just that log. A date that does not parse gets an empty section string, so unparseable logs still get one blank heading rather than being dropped.

A null result returns early, leaving stampHistory and lastUpdated untouched. After success I stamp lastUpdated with SystemClock.uptimeMillis(), which matches what TimerConfig.isExpired compares against, where 0 means never loaded. A test should pin down the section insertion across month boundaries, the newest-first order kept as given, and that a failed fetch keeps the previous rows.